In the sticker touch handling, the `moveView` helper uses one-letter local names (`f`, `m`) that hide what the values are. Readers have to puzzle out that one is a drag offset and the other the view's transform. The helper should read clearly without any change in how stickers move.

`moveView` takes a raw x/y offset and packs it into a two-element float array. It gets the view's current `Matrix` from `getMatrix()` and calls `mapVectors` to carry the offset through the view's transform, which is probably its rotation and scale. It then adds the mapped components to the current translation X and Y. The logic works. The trouble is only that the names `f` and `m` say nothing, so it is easy to miss that the array holds a movement delta and not a point. That difference matters, because `mapVectors` ignores translation while `mapPoints` would not.

I am only renaming: the array becomes `delta` and the matrix becomes `matrix`. The method signature, the array size, the `mapVectors` call and the order of updates all stay as they are, so callers need no changes. No new test is needed, and any existing drag tests should pass as before.